The end-to-end order test checks the goods home pages (stock, sales by goods and by party, purchases) but never tests search from that home screen. We need coverage that opening search from the home options menu and typing part of a counterparty's name lists only that party with its sales total. The test also needs to open the goods home itself, not another tab, so its row checks cover the right screen.

Right now the test opens the home screen with home(0) and asserts rows on pages 0 to 2: stock ("苹果 12.00", "香蕉 5.00"), sales total and by goods, and purchases. Then it switches the sales page to the by-party tab and waits for "张三 20.00". The comment calls this the goods home, but index 0 is probably not the goods tab in the current home layout, so I switch to home(1). The page assertions after it should then run against the stock/sales/purchase pages they describe. I still need to confirm that the helper's indexing matches the tab order.

For search, I reuse the existing helpers instead of driving the UI by hand. menu(home, R.id.option_search) fires the option, next(home) picks up the launched activity, and I type "张" into the R.id.tvSearch field. That field is an LSClearEditText, so I need its import and a cast to call setText. Results load asynchronously, so I first waitFor the shown rows to contain "张三 20.00". Then I assert the full list equals only that row. The exact-equality check is the point: it confirms the filter leaves out non-matching entries and any total line, not just that the match shows up. I put this after the by-party check and before the detail/edit flow, while sales is still 20.00. Running it later would make the expected amount depend on the 3-斤 edit.